Several screen tests repeat the same five-step sign-in: open the login screen, type the known e-mail and password, tap login, then wait for the PIN set-up screen. Each copy drifts on its own. The tests should share one sign-in path so a change to the login flow is made once.

In PinTest, both signInAndSetUp and differentPinsStartTheSetupAgain start by launching, waiting for LoginFragment, typing AuthRun.EMAIL and AuthRun.PASSWORD into the email and password fields, tapping login_button, and waiting for PinCodeSetupFragment. UserProfileTest, SupportChatTest, ChangePasswordTest and ConfirmEmailScreenTest open with the same sequence. The natural home is AuthRun itself, because it already owns launch, type, tap, waitForScreen and the EMAIL/PASSWORD constants. I add a sign-in method there that stops at the PIN set-up screen. I don't put a helper in a shared test base class, since these tests hold an AuthRun rather than extend anything common.

The helper must end exactly where the old code ended, on PinCodeSetupFragment and before any PIN is entered. That keeps the follow-up steps intact: PinTest's enterPin calls and the region preference writes in the other tests. Once every caller uses it, the other test files no longer need their LoginFragment and PinCodeSetupFragment imports, so I drop those. The existing tests should keep passing unchanged. That is the real check that the helper behaves the same as the inlined steps.